A few checks in the main screen's Robolectric tests are unreliable. Where a test checks that a saved rule, or the trigger picker, holds the pattern the user chose ("Short", or "Short" then "Long"), it compares the stored pattern object with a freshly built one, and that comparison does not reliably match patterns that are logically the same. The tutorial test also simulates swiping an open rule row back closed with a move target that depends on the toolbar's measured width. These checks should pass or fail only on what the user sees: the press sequence and whether the swipe closes the row.

Today the rule-creation test and the presses-speed test call assertEquals on a PressyPattern from the rule or from the TriggerDisplayView, against one built by the local pattern(...) helper. That only works if PressyPattern has value equality, and it probably compares by identity, or at least not by press sequence. I could add equals and hashCode to the pattern class. But that changes production behaviour for the sake of a test, and it means checking every place that puts patterns in collections. The project already serialises patterns through PatternUtils.serializePattern. So I'm adding a small text(PressyPattern) helper that returns that string, and the tests assert on "Short;" and "Short;Long;". That is also the form a stored pattern takes, and a failure message then shows a readable sequence, not two opaque objects. I'm keeping the pattern(...) builder, because other tests probably still use it to feed input.

The tutorial swipe starts the touch at the toolbar width plus 20 and then moves to the toolbar width minus 500. If the measured width is small under Robolectric, that target goes far negative. If it is large, the row may not travel far enough. Either way the outcome rests on layout numbers I don't control. I'm moving to a fixed x of 15, close to the row's left edge. That is a plain leftward swipe from the starting point whatever the width, which should close the toolbar and end the tutorial. I still need to check that the list's swipe handling treats a move to 15 as a full close rather than a partial drag.

The tests should pin down that the saved rule's pattern serialises to exactly "Short;". After the speed dialog they should pin down that the picker holds "Short;Long;". After the swipe, TutorialManager.isActive() should be false and the next started activity should carry extra_end_tutorial set to true.